The quiz fragment that shows a game question is hard to read. Its fields have names like `questionn` and `questionnid`, a local holding the plain question text is just called `string`, and the options parsing carries a throwaway copy of the JSON string plus a list that is built only to be replaced. Please tidy this so the code reads clearly and matches the plain-quiz fragment's naming. Nothing the user sees should change: the question text, audio-player visibility, answer options and the "Quiz error" toast must behave exactly as they do today.

Today the fragment reads its arguments ("question", "audio_url", "questionid", "quesno", "correctanswer", "options") into fields named `questionn` and `questionnid`. In the setup path it trims `correctanswer` to its first character. It copies `options_str` into a local `jsonString`, starts `options` as a fresh `ArrayList`, and then overwrites that list with Jackson's `readValue`. The HTML question is flattened into a local called `string`. If that text is empty, the audio player is shown; otherwise it is hidden. Either way the question view is shown with the text. Nothing here is wrong at runtime. The names and the dead values just make the flow harder to follow than it needs to be.

I'll rename the fields to `questionText` and `questionId` and the local to `plainText`, and pass `options_str` straight to the mapper. I'll also declare `options` without an initializer and drop the comment that only restates the one below it. The argument keys stay exactly as they are, because the callers that build the bundle depend on them. The plain-quiz fragment has the same odd names and the same dead `jsonString` and empty-list pattern. I'm giving it the same treatment so the two screens read alike, and its `ArrayList` import becomes unused there.

The edge case to watch is definite assignment. Once `options` has no initial value, the compiler accepts its later use only if the catch block leaves the method after showing the toast. I'll confirm that is the case rather than assume it. If it isn't, the code won't compile, and that is better than silently handing the adapter an empty list. The empty-text branch for audio-only questions must keep setting the same text and visibilities. `correctans`, which feeds the adapter, is a separate name that I'm not touching, and I'll check it isn't confused with `correctanswer` during the rename.

A test should pin down behaviour rather than names. For HTML question text, the view shows the flattened text and the audio layout is gone. Markup that flattens to empty leaves the audio layout visible. Malformed options JSON produces the "Quiz error" toast and no adapter. Valid input hands the adapter the same options, question id and raw question HTML as before.